Right now the custom text field ignores its allowed-character set and its maximum-length setting. Whatever the user types or pastes reaches the engine unchanged. The field should drop any character outside the allowed set and cut the text to the length limit before any text-changed callback fires.

At the moment afterTextChanged only logs the editable. Then, when a listener exists and sendTextChangedCallbacks is true, it passes the whole string to listener.textChanged. Neither allowedChars nor maxChars is ever checked at this point, so a setting like SetAllowedChars("0123456789") with SetMaxChars(4) has no effect on committed text. Filtering here is better than filtering per key, because it also catches input-method commits and pastes. I build the filtered string in one pass, treating an empty or null allowedChars as "allow all" and maxChars of 0 or less as "no limit". If the result is shorter than the input, I replace the editable and return.

Replacing the text calls afterTextChanged again. That second call sees already-clean text, so it reports once and the loop stops. A test should commit "12a345" with those settings and expect exactly one textChanged callback, carrying "1234".